The colour-lookup helper in com.welleno.android.extensions is currently called ColorUtils2. The "2" suffix is unclear: it suggests a second or temporary version, and it makes every call site harder to read. The welcome screen and several shared UI components (explainers, list separator, footer, focus view, edit text) all use it. I'd like the helper to go by the plain name ColorUtils everywhere it is referenced. Every screen should keep exactly the same colours, tints and stroke states as today. This is a naming cleanup only, and no visual or behavioural difference is wanted.

Today WelcomeActivity imports com.welleno.android.extensions.ColorUtils2 and uses its getColor(context, res) for several things. It sets the status bar to welcome_background. It tints the QR icon with interactive on tablets and white on phones. On phones only, it also paints the container and background with welcome_background and turns welcomeTitle and description white. Other components follow the same pattern. IlloExplainer, SideExplainer, ListSeparator, Footer and FocusView call getColor. EditText calls getColorCompat for its critical, interactive and border stroke colours. Nothing about these calls is wrong except the class name.

The need is readability. The "2" suffix says nothing about what sets the class apart, and it invites the question of whether some other ColorUtils should be used instead. Since this is Java, I can't hide the name behind a type alias at the call sites. I could keep ColorUtils2 and add a ColorUtils that forwards to it. That would leave two entry points for the same lookup, and the confusion would come straight back. So the cleaner route is to rename the class itself in the extensions package and update every import and call. The method names getColor and getColorCompat stay as they are, and so do their arguments. Each call site changes only in its class qualifier.

One edge case I want to check is a clash with androidx.core.graphics.ColorUtils. If any file imports both, the short name becomes ambiguous. The compiler would then reject it, or worse, if only the androidx import were present, it would bind to the wrong class. I probably need to search for files that already import the androidx ColorUtils and fully qualify one of them there. I also need to make sure the renamed class's file name matches the new class name. Any Kotlin callers or resource-free references, such as reflection or ProGuard/R8 keep rules naming the old class, still need a look.

Beyond the files I'm touching here, the rename has to reach every remaining reference to ColorUtils2 across the project. A project-wide search for the old name should come back empty once I'm done. The per-device branch in WelcomeActivity depends on DeviceType.isTablet(), and the phone-only restyling sits inside the !DeviceType.isTablet() block. That logic must be left exactly as it is.

For verification, the main guarantee is that the project compiles with no lingering ColorUtils2 reference. Beyond that, a test should pin down that the resolved colours are unchanged. On a phone, the welcome screen's container and status bar should use welcome_background and the title text should be white. On a tablet, the QR icon tint should be interactive. EditText's stroke should switch between interactive when focused, border when unfocused, and critical when there is an error.